In PayUtils, the code that parses the goods list from a successful (code 200) response uses misleading local names. A JSONObject is named like an array, and the names jSONArrays and jSONObject0 carry no meaning. The names should say what each value holds so the parsing loop is easier to read and safer to change later. Behaviour must stay the same.

When code equals 200, this block parses content into a JSONObject that is named jSONArray. It pulls an array out of it with optJSONArray(StringTables.strings[157]) and calls that jSONArrays. It then loops over the array, casting each element to a JSONObject named jSONObject0. From each element it reads skuId (via StringTables.strings[294]) and goodsType, and it skips entries with an empty skuId. The names suggest the wrong types and hide what the loop walks over. Because the loop reads skuId and goodsType, the elements are probably goods entries. I'll rename the values to body, goodsList and goods.

This is only a rename. Every null check, length check, optString default and cast stays exactly as it is. I'm not restructuring anything, such as switching from get plus a cast to optJSONObject, because that would change how a bad element behaves. The companion rename of pcb1 to callback in checkPayService follows the same idea. A regression test should feed in a list that contains an entry with an empty skuId and confirm that the same goods are still parsed.